When no playlist is stored and the user picks a search result's "add to playlist" action and presses ADD, the app should not try to store the video anywhere. The dialog should simply close. This case needs a regression test so it stays fixed.

In the adapter, ADD calls addVideoToPlayList with playlists.get(selectedHelper). selectedHelper starts at 0 and is never reset when a dialog opens, so it keeps whatever index was last checked. An empty playlist name list makes that lookup fail, and a list that shrank since the last dialog can also fail or pick the wrong playlist. I plan to reset selectedHelper to 0 each time the dialog opens. Storing will then happen only when selectedHelper is below playlists.size(). I prefer this to removing the ADD button for an empty list, because the listener's onAddToCurrentQueue and dialog.cancel still run either way. I also need to update the field's comment.

In SearchAndPlaylistsTest I'll extend the existing create-playlist test. It will clear the names with setPlayListNames, open the row's more action, press the positive button, and assert the dialog is no longer showing.